When a player finishes their first test and returns to the main menu, the bottom panel stays hidden. As a result, the statistics button cannot be reached until the app is restarted. The panel should be hidden only while none of its buttons apply, and it should reappear on resume once a stored test makes the stats button visible.

In onResume, MainMenuActivity recomputes the fixing and stats button visibility from the database. After that it only ever hides the bottompanel, setting it to GONE when both buttons are INVISIBLE. Nothing sets it back to VISIBLE. So once the panel is hidden on a fresh install, it stays hidden even after a test has been stored. The fix is to set the panel's visibility both ways from the same condition: GONE when both buttons are INVISIBLE, VISIBLE otherwise. I'm keeping the null check on findViewById. Separately, onResume creates a new MediaPlayer every time. A pause/resume without onStop would then leak a player, so I'm guarding creation with a null check. onStop probably nulls the field after releasing it, and that still needs a look.

The test should extend the existing flow in MainMenuActivityTest. After asserting the panel is GONE, it stores a test through StatisticsDbAdapter.storeTestResults. It then drives a pause and resume with Instrumentation.callActivityOnPause and callActivityOnResume from InstrumentationRegistry. Finally, it asserts that both bottompanel and btn_stat_list are VISIBLE. This pins down the re-show path rather than just the initial hide.